The documents screen in the quarolio flow has no way to act on its buttons. Its view model exposes nothing for the submit button, which should sign the documents held in state. It also exposes nothing for the exit button, which should sign the user out instead. The view model is typed only against a generic view state, so the screen cannot read the documents or the loading flag directly. Wire up both buttons and type the screen's state properly, so the user can actually finish or leave the flow.

Today QuaroLioViewModel extends StatefulViewModel<ViewState> even though createInitialState already builds a QuaroLioState holding documents and isLoading. The acceptDocuments extension in app.fragment.inject reads state.documents and calls documentsUseCase, but documentsUseCase is private to the view model and the state is only a ViewState. The extension therefore cannot reach what it needs. I retype the view model to StatefulViewModel<QuaroLioState>, and createInitialState returns that type. I drop private from documentsUseCase so the extension can use it. I considered moving the signing logic into the class, but the extension already owns the result handling: on an ActionError it turns off loading, and on Success it branches on showLogout. Keeping it there avoids duplicating that.

The view model then gets two thin entry points. onSubmitStart delegates to acceptDocuments. exit calls logoutNotifier.notifyLogout(), matching what the paperless error screen does for its back button. The extension itself has to switch from execute to signPersonalDocs(...).asResource() and match Resource.Success<*>. The ShowFinalEffect event that the showLogout branch posts also has to exist. A test should check three things: submitting with documents in state triggers signing, a failure leaves isLoading false, and exit notifies logout without signing anything.